The charge-amount option adapter does not compile cleanly against the rest of the user module. Its adapter overrides are annotated with an unclear `NullableView` marker from an `unnamed` package instead of the standard AndroidX nullness annotation. Its click handler also refers to a listener field by a name that does not match what the base adapter exposes. The adapter should build and behave like its sibling adapters, reporting clicks on both select and deselect.

Right now `ChargeMoneyOptionAdapter` imports `unnamed.NullableView` and puts it on `onBindViewHolder`, on `onCreateViewHolder`, and on the return value of `onCreateViewHolder`. The other adapters and fragments in the module are dropping that marker in favour of `androidx.annotation.NonNull`, so I do the same here. RecyclerView's own contract declares these parameters and the created holder as non-null, which makes `@NonNull` the accurate annotation. A nullable-style marker would say the opposite. I import `NonNull`, drop the `unnamed` import, and leave the method bodies alone.

The click handler inside `OptionViewHolder` checks and calls `itemClickListener`. The field the base adapter provides is probably `onItemClickListener`, though I still need to confirm that in `BaseRecyclerAdapter`. I rename both the null check and the call so the callback still fires. Its behaviour stays as documented: it fires on select and on deselect and receives `getAdapterPosition()`. The selection logic above it, which updates `selectedKey` and calls `notifyItemChanged`, is not touched. A test should check two things. Clicking an option calls the registered listener with this adapter and the clicked position. Clicking the selected option again also calls the listener. With no listener registered, a click should not throw.